The group contact view still imports EventBus from the project's own package and loads contact photos through an ImageUtils helper whose name differs from the one the other adapters and views use. The wanted outcome is that this view matches them, so the image and event helpers have one consistent name across the app.

GroupItemContactView currently imports unnamed.EventBus and, when a contact has a photo URI, loads it with ImageUtils.loadBitmap. If that returns null, it falls back to showing the contact's first initial in tvIndex. Sibling classes call the same kind of helper by other names: getBitmap in ContactAdapter, getDrawable and loadDrawable in the group adapters and views. I am moving all of them to one set of names: getBitmapFromUri, getDrawableFromUri and createCircularBitmap. I am also moving the event bus to org.greenrobot.eventbus.EventBus, which the other views and dialogs already switch to, and which probably matches how events are posted elsewhere.

Here the work is a straight swap. The import becomes greenrobot's EventBus, and the photo call becomes ImageUtils.getBitmapFromUri with the same context and URI arguments. The null-bitmap fallback to the upper-cased first letter stays exactly as it is. I still need to confirm that getBitmapFromUri returns null for unloadable URIs rather than throwing, since this code relies on that. A test should check that an unloadable photo URI still shows the initial, and that a valid one sets the bitmap.